The shared live app content composable now takes differently named parameters, and LockLiveAppContent still calls it with the old ones. The lock tile therefore no longer compiles. It needs to call the new signature so it keeps showing its locked and unknown icons, labels, size and click behaviour as it does today.

LockLiveAppContent passes its live app state, the iconLocked resource, primary and secondary labels, the iconUnknown resource, an icon size, the enabled flag, the click handler and a modifier carrying withGraphicsLayerBrush into liveAppContent. It uses names such as state, primaryLabel, secondaryLabel, unknownIconRes and iconSize. Other callers like WelvaRio and AnnexScreen are moving to liveAppState, iconRes, footerString, shortFooterString, fallbackIconRes and scale, so this call site has to follow. The mapping is direct: primaryLabel becomes footerString, secondaryLabel becomes shortFooterString, and iconUnknown becomes fallbackIconRes. scale appears to be a plain number, so I pass iconSize.value and not the Dp. That drops the unit, and I should check that the new function reads it the way the old iconSize was read.

I keep enabled, onClick and the graphics-layer brush modifier as they are. I still need to confirm that enabled is still a parameter of the new liveAppContent. A test should check that the locked icon shows, that an unknown or null model falls back to iconUnknown, that both label strings come through, and that a click still fires onClick.